The greeting feature ("Greetings" in the chat-up grid, the greeting message screen, its record list and history) is still built on classes named with the opaque "Sollatix" prefix. Examples are the message activity, the message-list activity, the record fragment, the view binding, presenters, views, beans and the adapter. Nobody reading the code can tell what "Sollatix" means, and it does not match what users see. Rename these classes so their names say "Greeting". The feature must keep working exactly as before: same routes, same history mode, same delete-all behaviour. The tests that drive these screens must keep compiling and passing.

The Notes test currently opens the greeting screens through the router paths "/me/sollatix_message" and "/me/sollatix_message_list". It expects SollatixMessageActivity and SollatixMessageListActivity to come up, reads the ActivitySollatixMessageBinding from mBinding, and finds the SollatixRecordFragment by its class name. It then waits on that fragment's mAdapter until the history list holds one entry. Every one of those type names is part of the rename. The test stops compiling the moment the production classes take "Greeting" names, so it has to be updated in the same step as them.

My approach is a pure rename of types. I am leaving the route strings alone: both activities keep "/me/sollatix_message" and "/me/sollatix_message_list" in their @Route annotations. Deep links and other callers depend on those paths, and changing them would change behaviour, not just naming. The package cn.lannenia.peanut.module.user.sollatix.ui also stays as it is for now, since moving packages would touch far more code. Inside the list activity, the field sollatixMessageFragment and the variable sollatixType keep their names, because they are private and invisible to callers. I could rename everything down to the resource and route level, but that risks breaking saved links for no gain in readability.

The rename covers the activities, the record fragment, the generated binding (which means the layout file is renamed too, since ActivityGreetingMessageBinding is generated from it), the presenters, the view contracts, the beans and the record adapter. ChatUpTest also imports the message activity and asserts that tapping the "Greetings" tile opens it, so that test needs the new name as well. I will probably also grep for remaining "Sollatix" type references in code and reflective lookups. findFragmentByTag uses the class name as the tag, so the fragment has to be added with GreetingRecordFragment.class.getName(). That tag is probably set from the class reference rather than a string literal, but I still need to check.

The tests should pin down three things. Navigating the unchanged message route still opens GreetingMessageActivity with a non-null binding, and a voice clip shorter than 5 s is still refused. Navigating the list route with type "HISTORY" still finds the GreetingRecordFragment by its class-name tag, and its adapter reaches one item. Tapping the "Greetings" tile still lands on the renamed activity.